The Background composable is written against the composer implementation class, and calls it through short, unclear method names such as e, z, D, S, h, n, r0, c0, v, R, B, Q and W. It also sets the restart scope's Z field directly and updates flags through ChangedFlags.update. Nobody can read or check this code against the Compose runtime, and it only builds against that internal class. I want Background to use the public Compose runtime Composer API, the same way the related overlay, dropdown and draw-modifier code now does. Its skipping, defaults and restart behaviour must not change.

Today Background calls startRestartGroup under the name e. It then works through the ComposerImpl it gets back. The change checks go through z for the modifier, D for the long color and S for the two floats. Skipping is tested with h, skipping to the group end is n, defaults are bracketed by r0 and R, defaults invalidation is c0, and composition locals are read with v. The replaceable group around the density lookup is B and Q(false), and W ends the restart group and returns a RecomposeScopeImpl. The restart lambda is then stored by assigning its Z field. The logic is sound, but nothing in it can be checked against the runtime's public contract.

The cause is that the code is typed to the implementation class and its members rather than the Composer interface. The fix is to type restartComposer as Composer and map each call to its public counterpart. That gives startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, consume, endDefaults, startReplaceableGroup, endReplaceableGroup and endRestartGroup. endRestartGroup returns a ScopeUpdateScope, so the lambda is handed over through updateScope instead of a field write. The flag shift in the restart lambda becomes RecomposeScopeImplKt.updateChangedFlags. The neighbouring files take the same route, with changedBoolean and changedLong becoming changed, Composer.Companion.getEmpty and endReplaceableGroup. Keeping to that convention matters more than any local shortcut. I could cast to ComposerImpl and keep the direct field write, but that would keep the coupling I am trying to remove.

The overloads need care. The one-letter names made the argument types explicit. With a single changed name, Java overload resolution has to pick changed(Object) for the modifier, changed(long) for color and changed(float) for thickness and startIndent. The variables are already typed long and float, so that resolves correctly. Nothing should be boxed. A boxed call would compare by equality rather than by primitive value and could change how often the body skips. Q(false) maps to endReplaceableGroup, which takes no argument. Both uses of n, in the skip branch and the defaults-valid branch, map to skipToGroupEnd.

The bit arithmetic must stay exactly as it is. That covers the 1170 and 5851 mask, the per-parameter 4/2, 32/16, 256/128 and 2048/1024 values, the static markers 384 and 3072 for defaulted thickness and indent, and the group keys -1249392198 and 1228914189. The restart still passes the original defaults with changed | 1, so defaulted arguments resolve the same way again. The default color is still onSurface at 0.12 alpha, and a zero thickness still becomes one pixel through LocalDensity. The calls into layout helpers, Dp.Code and ModifierFactory.draw keep their current form. Whether they all accept a Composer instead of a ComposerImpl still needs a look, though the draw helper now declares Composer.

Beyond the body, the file needs imports for Composer, RecomposeScopeImplKt and ScopeUpdateScope. Callers of Background already pass a Composer, so they should be unaffected. Any remaining references to ChangedFlags or to RecomposeScopeImpl's Z field elsewhere probably need the same treatment. I will search for them.

A test should render Background with and without each default and check the color, thickness and indent it draws. It should then recompose with unchanged arguments and confirm the body is skipped. Changing only color, or only thickness, should rerun it. Finally, it should trigger an invalidation so the restart lambda reruns Background with the same arguments and defaults.